Dictionary change notifications are registered and unregistered under the shared process name. Registration should instead be keyed by this process's own name, so each process gets its own notifications. The start and stop calls must keep passing matching keys so unregistering still finds the registration.

Today both startNotifyDictionary and stopNotifyDictionary in CtxManagedApplication pass ManagedAppHelper.sharedProcessName to MamProviderClient, along with the dictionary name and the SecurityGroup policy value (an empty string when unset). The comment says registration is keyed by process name, dictionary name and group, and that the stop call has to use the same values. Keying on the shared name probably means processes that share it also share one registration, when each process should have its own. I switch both calls to ManagedAppHelper.processName. The group handling and the empty-string fallback stay as they are.

The main edge case is a mismatch. If only start changed, stop would look up a key that was never registered and leave a listener behind. So I change the two together and keep the comment's rule. A test should register and then unregister for one dictionary and group, and check that the provider gets the same process-name key both times. I still need to check whether other callers of MamProviderClient register dictionaries under sharedProcessName.